The kiosk carousel drops items when they do not divide evenly among the pagers. With 7 items over 3 pagers, item 6 appears in no pager at all. Every carousel item should be shown in some pager, with any remainder going to the last one.

Today `each` is the item count divided by the pager count, rounded to the nearest whole. When it rounds down, the pagers cover fewer than all the items. Each pager's `end` is only clamped to `car_feeds_len`, so the last pager stops at `start + each` and the leftover items are never assigned. I could change the rounding to always round up, but that shifts the sizes of every pager and can leave the last rectangles empty. It is simpler to keep `each` and let the pager at index `car_len - 1` always end at `car_feeds_len`, so it absorbs the remainder.

The existing `start < car_feeds_len` guard stays, so a pager that starts past the end is still skipped. When there are fewer items than pagers, `each` equals the item count. The first pager then takes everything and the rest are skipped, so that comment should say the first pager gets them all. A test should pin down that 7 items over 3 pagers puts items 4, 5 and 6 in the last pager, and that every item appears exactly once.